Two of the NV21 helpers produce wrong images. The 180° rotation routine shifts the luma by one pixel, pulls a stray value from the chroma plane on the last row, and fills the output chroma with luma data instead of the source VU plane, so rotated frames have wrong colours. The routine that builds an NV21 frame from a four-bytes-per-pixel frame scrambles the luma: each group of four pixels comes out in reverse order, and bright values corrupt their neighbours. Both should give correct NV21 output so shared frames look right.

In the rotation routine, the luma loop runs x from width down to 1 and reads src[y * width + x]. Every row is therefore shifted by one: it takes the next row's first byte and drops its own first byte. On the last row it reads src[wh], the first chroma byte. The chroma loop is worse. It walks height rows over half the width and indexes (y * width) + hw + x with no wh base, so it copies the right half of the luma plane into the output VU plane. I fix the luma loop to run x from width - 1 down to 0. The chroma loop should walk hh rows of the real VU plane at wh + y * width, going from width - 1 down in steps of 2 and writing src[x - 1] then src[x]. That reverses the order of the pairs but keeps each V/U pair in NV21 order. The output byte count stays at wh * 3 / 2. This assumes an even width. With an odd width, x reaches 0 and x - 1 would step back into the luma plane.

In the packing routine, four Y bytes from yuv_frame are packed into an int with the first byte in the low bits, then written through an IntBuffer over nv21_frame. ByteBuffer defaults to big-endian, so the low byte lands last, which is why groups of four come out reversed. Also, Java bytes are signed, so any value of 0x80 or more sign-extends and the OR fills the higher bytes with ones. Setting the buffer to little-endian and masking each byte with 0xFF fixes both. I could write bytes one at a time instead, but keeping the int packing keeps the word-wide writes the loop was built around, and the one-at-a-time leftover-pixel path stays as it is.

Tests should check the rotation on a small even-sized NV21 frame with distinct values: the output must be the exact 180° flip of Y and of the VU pairs, with V before U. For the packing routine, test Y values above 127 at a width that is not a multiple of 4, and compare against copying each byte directly.